Hot patches do not seem to take effect on the bundle model classes (BundleRecord, BundleInfo, BundleId, BundleEntry) or on several other classes, including ZipBundleLoader, ListFilter, CashierUtils and HceLogger. Each class has a patch-redirect field and checks it through PatchProxy at the top of its methods, but the field does not carry the name the patch runtime probably expects. A patch that targets these methods therefore never runs. Patches shipped for these classes should be picked up, while unpatched behaviour stays exactly the same.

Each of the four nested classes in BundleModels declares its own `public static ChangeQuickRedirect quickRedirect`. Every constructor and method starts by calling `PatchProxy.isSupport` with that field, a method hash, the constant `4611686018427387904L`, and the parameter and return types. If that call returns true, `PatchProxy.accessDispatch` runs in place of the body. Otherwise the normal body runs. In BundleEntry that body allocates `params` as a new HashMap, builds a CacheInfo or ServiceConfig from `url`, `enabled`, `bundleName` and `params`, or returns `HeaderCodec.toJson(this)`. Nothing in these classes ever assigns the field. Something outside them has to fill it in when a patch loads.

That outside loader is the likely cause. The Robust runtime probably finds the redirect slot by reflecting on a fixed field name, `changeQuickRedirect`. With the field named `quickRedirect`, the loader finds no slot, the field stays null, and `isSupport` never reports a redirect. Every method then runs its unpatched body, whatever patch has been delivered. This is not specific to BundleModels. ZipBundleLoader, ListFilter, CashierUtils and HceLogger all use the same `quickRedirect` spelling, so I am treating it as one project-wide fix.

I could teach the patch tooling to accept `quickRedirect` instead. That would mean diverging from the library's convention, and every future instrumented class would depend on a customised loader. I could also add a second field under the expected name and leave the old one in place. But then the runtime would set one field while the checks read the other, which fails the same way without any sign. Renaming the declaration and every read of it in the same class keeps one source of truth and matches what the runtime looks for.

The edge cases are mostly about consistency. Each nested class has its own static field, so the rename must cover BundleRecord, BundleInfo, BundleId and BundleEntry separately, including both the `isSupport` call and the `accessDispatch` call in every method. If any call site is missed, the code fails to compile, which at least makes gaps visible. I will leave the method hash strings, the long constant and the class arrays untouched, because they identify methods to the patch, and changing them would break matching in a different way. The static-method callers, such as `extractBundle` and the ListFilter static initializer, pass `null` as the instance and `true` for the static flag. The rename must not alter those arguments. Any other code that reads `BundleModels.X.quickRedirect` or the other classes' fields directly still needs a look, as do any keep rules or reflection-based lookups that mention the old name.

Beyond the files in front of me, the same spelling probably appears in more classes, and I will search the whole project for `quickRedirect` so no instrumented class is left behind. When no patch is installed, behaviour must not change. The field stays null, `isSupport` returns false, and every body runs as it does today.

A test should check by reflection that each affected class declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and that no field named `quickRedirect` remains. A behavioural check with no redirect set should confirm that `new BundleEntry()` leaves `params` as an empty map and that `toString` still returns the HeaderCodec JSON. With a stub redirect assigned to `changeQuickRedirect` that reports support, the test should confirm that the dispatch result is returned and the normal body is skipped.